State changes in the menu logic, and in the world, level and load screens, pass bare byte literals such as 1, 2 and 3 to changeState. Nothing at the call site says which screen is meant, so a typo would quietly send players to the wrong screen. The calls should name the target state.

In MainActivityLogicMenu, the start button calls mMainActivity.changeState((byte) 2) to open the world. The daily-level path calls changeState((byte) 3) after initializeLevel to enter the level. The world, level and load logic classes do the same with 1, 2 and 3. A comment in the level logic even has to explain that regular levels leave to "state 2" and daily levels to "state 1". I want every caller to use named MainActivity constants: STATE_MENU for 1, STATE_WORLD for 2 and STATE_LEVEL for 3. Each transition then reads like its intent.

I am keeping the byte type rather than moving to an enum. That keeps changeState's signature and the existing switch on state values as they are, so the change stays small. The constants must hold exactly the old values, or behaviour changes. The level logic's newState ternary also needs to produce a byte from the constants, which probably means declaring them as byte.

A test should confirm each transition still lands on the same screen: start to world, daily to level, back to menu.